The modifier code in these home-screen compose lambdas uses more than one type for the same concept. Some places declare `ui.UiModifier` and start from `ui.ModifierRoot.ROOT`. Others use `S.j_2` or `S.m_2`. The playlist and rank card items should use the shared `ui.Modifier` type and start from its empty instance, like the other content classes being moved over. One vocabulary makes these lambdas easier to read and keeps modifier chains type-consistent across files. Behaviour must not change: card sizes, the focus requester on index 0, and the click handling all stay as they are.

Both branches of `PlaylistRankItemContent` build a card modifier the same way. They start `base` from `ui.ModifierRoot.ROOT` and build a sized modifier with `b_2.g(b_2.a, …)`, using 236 for playlists and 210 for ranks. When `intValue == 0` they wrap `base` with the focus requester. Then they call `modifier.then(base)` and pass the result to `clickableCard`. Every modifier local is typed as `ui.UiModifier`. Other content classes in this change are moving to `ui.Modifier` with `ui.EmptyModifier.INSTANCE` as the neutral start, so this file should follow.

The change is only a type and start-value swap. `base`, `modifier` and `resolvedModifier` become `ui.Modifier`, and `base` starts from `ui.EmptyModifier.INSTANCE`. I keep the index-0 focus guard, the 236 and 210 sizes, the `then` order, the `clickableCard` arguments and the group keys exactly as they are. I am deliberately not folding the two branches into one helper, even though they are nearly identical. Here that would mix a structural refactor into a type migration and risk changing composer group keys.

The main risk is what the empty modifier does in the chain. `then` on or with the empty instance has to be an identity, or cards that are not at index 0 pick up extra layout. I still need to check that `b_2.g` and `focus.a_2.b` accept and return `ui.Modifier`, so that the declarations compile without casts. Other users of `ModifierRoot.ROOT` and `UiModifier` probably need the same sweep. A test should render the grid and confirm three things: only the first card takes the focus request, widths stay at 236 and 210, and clicks still reach the remembered `onClick`.